The current-profile settings in PublisherFlowConfig (id, display name, avatar URL) are read and written through paired Java-style get/set functions. Callers should instead read and assign them as ordinary Kotlin properties, with the stored values and persistence behaving exactly as before.

Today PublisherFlowConfig exposes getCurrentProfileId, getCurrentProfileDisplayName and getCurrentProfileAvatarUrl. Each getter reads a string from preferences with a null default. Each matching setter does a committed edit with putString, where a null value removes the key. I'm folding each get/set pair into a nullable var whose getter and setter keep those exact bodies. Storage keys, commit-on-write and null handling all stay the same. The retailer filter accessors move to a property in the same way, so FilterRetailersAdapter reads retailerFilters.

In CreatePostView, setCurrentProfile and the profile-list callback that picks the current profile by id need to switch to property reads. Callers in other files also need updating: the profile view holder, LtkSaveViewModel, EditProfileScreenVM, ObserveProfileCreation (which now assigns an empty id), and setProfileInfo itself. The methods are probably called elsewhere too, so I'll search for any remaining get/set calls before building. This is behaviour-neutral. A test should check that assigning null and then reading gives null, and that a set value reads back unchanged.